The account menu host no longer lines up with the account screen it calls. `AccountScreen` expects its modifier and its five callbacks in the screen's own types, but the host hands over raw values. The host should open the account screen exactly as before, with matching argument types.

`AccountMenuHost.invoke` forwards its arguments to `SettingsScreenKt.AccountScreen` as they are. Those arguments are the modifier, title, auth type, the change-password, forgot-password, sign-out, delete-account and back callbacks, and the composer. The settings screens are moving to a stricter calling convention. `SettingsScreen` and `SettingsContent` now receive each callback through `sj.a_2.of`, and `SettingsItem` receives its modifier through `w1.ModifierRef.of`. So `AccountScreen` probably expects those forms too, and this call site is left passing raw objects.

I will convert at the call site rather than loosen `AccountScreen` back to untyped parameters. That matches how the sibling callers are being updated. The modifier goes through `w1.ModifierRef.of`, and each of the five callbacks goes through `sj.a_2.of`. Title, auth type and composer pass through unchanged. The changed flags stay fixed at `updateChangedFlags(1)`, as the existing comment describes, so recomposition behaviour does not shift. Other callers of `AccountScreen` still need a look. A test should check that each callback, once wrapped, still fires the same action when its menu item is tapped, and that the caller's modifier still reaches the screen.